The launcher test should lock in that two fingers held nearly still on the workspace do not open the overview, since only a single-finger long hold should. Its two-finger swipe case should also use a clean swipe, not one finger left still.

The current two-finger case starts fingers at {100,100} and {220,100} and ends them at {100,120} and {220,250} over 700 ms. That leaves the first finger inside the slop while the second moves. It mixes a near-still finger with a moving one, so it never shows how a two-finger hold on its own is treated. I am changing its end points to {100,250} and {220,250} so both fingers travel together. It still expects Launcher$State.APPS with the workspace in Workspace.State.NORMAL, and then onBackPressed.

Next I am adding a case where both fingers move only a little, to {105,105} and {220,110}, over the same 700 ms. It asserts that the workspace stays NORMAL. That pins down the rule: a long hold within the slop opens the overview only for one finger, which the following single-finger tremble case at {240,200} still covers. I only assert the workspace state, because I am not sure what Launcher.mState should be after a two-finger hold. Whether the gesture code in Workspace already behaves this way still needs checking against the new assertion.